The URL-connection HTTP client never closes the response input stream or disconnects the HttpURLConnection after a request, whether the request succeeds or throws. Repeated requests can therefore leak sockets and file handles. Every request should release its connection resources once it finishes.

Right now the request method opens an HttpURLConnection inside a try block, sets the method and the 5000 ms timeouts, and calls getInputStream, then hands the stream to res.readResponse. Any exception is printed and swallowed, and the method returns res. Nothing ever closes the stream or calls disconnect, so each call probably holds a socket until garbage collection, and that gets worse on the error path. Status 400 and above throws from getInputStream, so failures are common.

I'll declare conn and inputStream before the try so a finally block can reach them. The finally block closes the stream if it is non-null, ignoring any IOException from close so cleanup cannot mask the response, and then disconnects if conn is non-null. The null checks cover failures in new URL or openConnection, where neither object exists. Closing happens after readResponse, so the response must be fully read by then. That is worth checking: whether readResponse consumes the stream eagerly, and that IOException is imported. A test should confirm the stream is closed and disconnect is called on both the success and the exception paths.